The layer editor mishandles several cases. Creating a new layer is refused unless it has at least two attributes, although one attribute is a valid layer. If I rename an attribute to a name that is already taken, the editor reopens so I can fix it, but the corrected result does not reliably replace the row I was editing. Deleting a row can leave stale change records and shift which later rows count as changed. If creating the table fails, for example because a table of that name already exists, the app crashes instead of reporting the failure. These should all behave sensibly.

On save, the create path checks `mAttrListAdapter.getAttributes().size() > 1`, so a form with a single attribute gets the "add attributes" hint. Nothing about a table with one column is wrong, so the bound should be `> 0`. The hint then appears only for an empty list. The comment above the check has to say the same thing.

The duplicate-name path is subtler. When an edit is refused, the handler calls `showAttributeEditor(newAttribute, attributeEditMode, false)`. The reopened dialog carries only the rejected values. When the user corrects them and confirms, the dialog has nothing that identifies the original row. The old attribute it reports back is probably the rejected data, which matches no row in the list, so the correction does not land where it should. I want `showAttributeEditor` to take a second attribute: the row the result replaces. It goes into the arguments under a key the dialog reads, `AttributeEditorDialog.OLD_ATTRIBUTE_VALUES_KEY`, and I still need to check that the dialog defines that key and reports the value back. The refused-edit path passes `oldAttribute`. The add button, the normal edit action and the refused-add path pass null, because in those cases the displayed data is either the row itself or no row at all. I prefer this to making the adapter guess the row by name, since names are exactly what clash here.

`deleteItem` removes the row and then calls `changedAttributes.remove((Integer) position)`. That removes only the first stored occurrence of the position. Any duplicate records of the same row survive. Every index after the deleted row also stays where it was, so each record now points at the row below its real one. I will drop all occurrences with `removeAll(Collections.singleton(position))` and then decrement every remaining value greater than `position`, so the records move up with the rows. Values equal to `position` are gone by that point, so only the strictly greater ones shift.

In `CreateTableTask`, any exception from the callable is rethrown as a `RuntimeException` from the background task, which takes the app down. Returning `CreateTableResult.FAILED` after printing the stack trace lets the existing result handling deal with it. I expect that handling to show the create-failed message and keep the activity open, but I should confirm that `FAILED` is mapped to that toast in the post-execute code.

There are edge cases to keep in mind. The attribute list must be truly empty for the hint, and one row is now enough. Deleting the last row has nothing to shift. For a refused edit that is refused a second time, the handler again receives the original row as `oldAttribute`, so passing it on keeps the chain intact. The refused-add path must keep null, or the addition would turn into a replacement.

Tests should pin each behaviour down. Saving with no attributes shows the add-attributes toast. With one attribute and a pre-existing table of the target name in the data, for example oak_plot_1 for group Oak, saving shows the create-failed toast, and the activity is not finishing and has not crashed. For renames, a row renamed to a taken name and then corrected in the reopened editor must be the row that changes, with no other row altered and no extra row added. A deletion test with changed rows after the deleted one would also be worth adding.